The shared UI helper class in the pocket module's utils package goes by the name `CommonUtils2`. Nothing about the "2" tells a reader what it means, and it suggests there is another, preferred version somewhere. Fragments, activities and the JS bridge across the module call it for tab-strip styling, parse-error toasts, app-variant checks, query-param appending and opening online service. I want the helper to have the plain name `CommonUtils`, and every caller should reference it under that name. No behaviour should change. Future code then has one clear place to look for these helpers.

Right now `PocketMainFragment` imports `com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2`, and it calls that class in several places. `initViews` uses `styleTabStrip` on the tab strip and `isPocketApp` to decide whether to hide the select-grade text. The pager setup uses `findGradeIndexFallback`, and the voucher link uses `appendQueryParam` to add `gradeCode`. The grade dialog and the load callback both use `needsFileLogin`. The null-index branch uses `showParseErrorToast`, and the `txt_zhi_chi` click handler uses `openOnlineService`. Other classes reach the same class the same way: `CourseCatalogActivity`, `CourseHomepageActivity`, `BaseAppInterface`, `ReportedCourseActivity` and `DailyQuestionFragment`.

There is nothing broken at runtime. The trouble is the name itself. "CommonUtils2" reads like a leftover duplicate. It invites someone to add a `CommonUtils3`, or to go looking for a `CommonUtils` that the name implies exists. The fix I want is purely a rename: the class is called `CommonUtils`, and every import and static call site points at that name.

I could leave `CommonUtils2` in place as a deprecated subclass or a forwarding shim. I'm choosing not to. Every method used here is called statically, so callers gain nothing from an alias. A shim would keep the confusing name alive and split new code between the two. All the callers live in this module, so updating them in one pass is cleaner than carrying a compatibility layer.

The edge case I need to check first is whether a class already named `CommonUtils` exists in `ui.utils` or elsewhere in the module. If one does, merging into it or renaming it is a separate decision. I also need to check for anything that refers to the class by string rather than by symbol: reflection, ProGuard keep rules, or JS bridge names. `BaseAppInterface` exposes `@JavascriptInterface` methods, but those are its own method names, so the rename doesn't touch the JS-facing surface. I also have to keep every call's arguments exactly as they are. That includes `appendQueryParam(url, "gradeCode", gradeCode)` and `appendQueryParam(url, "shareType", type.toString())`, and the negated `!CommonUtils.needsFileLogin()` that guards `PrefsStore.putString2` in the grade dialog. A slip in any of these would quietly change behaviour.

Beyond this fragment, I must rename the helper's own source file and class declaration. The other callers listed above also need updating, and there are probably more files in the module that import the old name. After the edit, a project-wide search for `CommonUtils2` should return nothing. Any non-Java reference, such as a keep rule, also needs a look.

For tests, compiling is the main guarantee, since any missed reference fails the build. Beyond that, a few behavioural checks would show the rename changed nothing. The voucher link should still carry `gradeCode`, and shared URLs should still carry `shareType`. The pocket-app variant should still hide the select-grade text and show the header grade picker. A null course index should still clear `pocket_grade_info` and show the parse-error toast.